The push service hands Helpshift push messages to the SDK through a call whose class and method names say nothing about what they do. It should use the Helpshift SDK's named public push-handling entry point, so the hand-off is readable and matches the SDK's documented API.

Today the service checks the intent's "origin" extra against "helpshift" through d.b, whose name is unclear but which probably compares the strings. On a match it passes the context and intent to a_2.a and returns before the user, dedup and analytics steps, never touching the stored last ID. The trouble is that a_2.a is opaque. The same name is also called with a context and a registration id elsewhere, and as a two-argument name-and-email call, so the overloads are hard to tell apart. I'll import Core and call Core.handlePush(this, intent), leaving the origin check and the early return exactly as they are. I'll leave d.b alone for now, though it still needs a look.

This has to move together with the other Helpshift call sites. Registration should go through Core.registerDeviceToken, user info through Support.setUserIdentifier and Core.setNameAndEmail, and the support screens through the named Support methods. That way nothing still refers to a_2 or q. A test should pin down three things. A helpshift-origin intent reaches the SDK push handler. It returns without updating the stored last ID. Any other origin still goes through the normal processing.